The reservation edit popup sometimes labels a stored reservation time as "tomorrow" when it is actually on an earlier calendar day. For example, a date in an earlier month but with a larger day of month still counts as tomorrow. The label should appear only when the stored date falls on a later calendar day than now.

In the branch that sets mTomorrowTv to the tomorrow text, the check ORs three independent comparisons: oldDate's year greater than nowDate's, or its month greater, or its day of month greater. Any single field being larger is enough, so a stored date in an earlier year with a later month, or an earlier month with a later day, wrongly passes. The fields need a lexicographic comparison. Year decides first. Month counts only when the years are equal. Day counts only when both year and month are equal.

I'll write that as nested year, month and date conditions on the same deprecated Date getters the surrounding code already uses, rather than switching to Calendar or millisecond comparison. That keeps the change small and consistent with the earlier same-day branch. The comment should say "later calendar day" instead of "any field larger". Tests should check that an earlier month with a larger day, and an earlier year with a larger month, no longer show tomorrow. They should also check that a real next day, next month and next year still do.